AmountView's cached view lookup still runs its integrity check and sends mismatch reports through an older, separate check and dispatcher API. Most other components now use one shared check-and-report path. AmountView should move to that path too, so every mismatch report is built and delivered the same way. The lookup itself must behave exactly as it does now.

Today findCachedView calls ResourceCheck.verify(viewId, 0) and reads expectedValue() and actualValue(). Only when they differ does it build a report with severity 1 and six details: name, category, source, target, location and details. It then shifts report.code right by 32, ORs in 0x100000000L and calls ReportDispatcher.getInstance().dispatch with id 1625194771. The lazy cache lookup runs afterwards whatever the outcome. The other components have moved to RuntimeChecks, CheckReport and ThreatReporter. Until AmountView does the same, there are two report paths. The old helpers probably cannot be retired until their last caller is gone, which still needs a look.

I will use RuntimeChecks.checkStack(viewId, 0), which keeps the same arguments as the current call, and read expected() and actual(). The report constructor is probably CheckReport, as in the other files. It still gets six details, now source, caller, callee, signature, location and trace, because that is what the new result object exposes. The id, the severity 1 and the code formula stay unchanged, so the bit-32 marker is still always set. A test should check three things: a mismatch sends exactly one ThreatReporter.report call with that id and bit 32 set, a match sends nothing, and the returned cached view is the same in both cases.